The label bottom sheet for schedule entries is hard to read because its names say the opposite of what they mean. The flag that records whether the label section is switched on is called `clearLabel`, which suggests the label is being wiped. The constructor's activity is called `mactivity`, and the confirm-listener setter takes a parameter called `onClickListen`. Anyone changing the toggle or confirm logic has to check what each name really means first. The names should say what they hold, and the dialog should behave exactly as it does today.

Right now `LabelDialog` keeps one boolean, `clearLabel`, that drives everything. `onLabelToggleClick` flips it and shows or hides `ly_label`. `onConfirmClick` checks the trimmed `et_label_content` only when the flag is true and otherwise sends an empty label. The remark-picker callback fills the label only while the flag is true. Setting up a non-empty preset `labelContent`, or tapping an item in the label list, forces the flag to true. So true always means "the label section is on". The name `clearLabel` says nearly the opposite, and the Chinese comment beside it ("whether a label is selected") agrees with the real meaning, not the name.

The fix is to rename it `isLabelOn`. I want the name to describe the state rather than the action that happens on switching off. The KDoc above it already calls it "true while the label section is shown", so the new name matches the doc. I am leaving the comment and KDoc as they are. Flipping the flag's meaning so that the name would fit was another option, but it would mean inverting every check, and that is exactly the kind of change that could break behaviour. A plain rename keeps every branch as it is.

The same goes for the smaller names. `mactivity` becomes `activity`, so it lines up with the sibling `DateRangePickerDialog`, which already takes `val activity: FragmentActivity`. It is used in the superclass call, in `LabelRemarkDialog(...)` and in `LabelAdapter(...)`, and all of those need the new name. The parameter of `setOnConfirmListener` becomes `listener`. While I'm doing this, the date-range dialog has the same problem: its `onClickListener` field is really an `OnDateRangeSelectedListener`, and its `currentYear` is a whole `Calendar` that is also read for month and day. Those probably want the same treatment, `dateRangeListener` and `today`, so the two dialogs read consistently.

What else has to change: `clearLabel` and `mactivity` are public properties, because they are a `var` and a constructor `val`. Any caller outside this class that reads or sets them would stop compiling. I still need to search the project for uses of both and update them. The same check applies to any Kotlin caller that passes `onClickListen =` as a named argument, though that is probably rare. Data binding or XML `onClick` hooks point at method names like `onLabelToggleClick` and `onConfirmClick`. Those names stay the same, so the layout should be unaffected. Even so, I'll check that no binding expression refers to the flag itself.

Edge cases are really about keeping behaviour the same. The label-only-spaces rejection depends on `trim()` and the flag being true. The "empty preset leaves the toggle alone" rule depends on only setting the flag inside the `!labelContent.isNullOrEmpty()` branch. The reused remark dialog gets its listener set again on each open. All of these keep their conditions and only swap the identifier. I need to replace every occurrence, because a missed one would fail to compile rather than silently misbehave.

A test should pin down the observable contract, so that it survives this rename and any later one. Starting with no preset label, confirm sends the trimmed remark and an empty label. After toggling on, a blank or whitespace-only label is rejected and nothing is sent. After toggling on and entering text, confirm sends that trimmed text. With a non-empty preset `labelContent`, the section starts visible and the text is filled in. Tapping a list item turns the section on and fills in that item's `labelContent`. Picking a remark from `LabelRemarkDialog` changes the label only while the section is on.